When the app scans for a device's own hotspot during Wi-Fi setup, finding the hotspot should lead to exactly one success report. Today, if the scan has been running for a few seconds without seeing the hotspot, a single later scan that does find it can report success more than once. Each extra report can restart the connect-and-configure flow, which wastes time and can confuse the add-device screens. One scan result should produce one success callback, however long the scan ran first. This should be covered by a test.

In ConnectWifiManager, the part of scanAndConnect that looks for the hotspot gets the system WifiManager, stores it in systemWifiManager, and then registers wifiReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION. This path probably runs again on every retry while the hotspot is missing. Each pass registers the same receiver object again, and the code never unregisters it between passes. The context keeps one registration per call, so after several passes a single scan-results broadcast is delivered to wifiReceiver several times. Each delivery sees the SSID and calls onSuccess on the IResultCallback.

The fix I want is narrow: unregister wifiReceiver on the application context right before registering it, so only one registration is ever active. I could add a flag that tracks whether the receiver is registered, or move registration out of the retry path. But the retry structure in that class probably has its own reasons, and a flag is more state that can drift out of sync with the context. Doing unregister-then-register in one place keeps the invariant next to the call that breaks it. The existing unregisterScanReceiver stays the way callers tear the receiver down.

The edge case is the first pass. Android throws IllegalArgumentException when a receiver that was never registered is unregistered. I need to confirm that this block already sits inside a try/catch that swallows that exception and still reaches the register call. Otherwise the very first scan would fail, and I would wrap the unregister call in its own guard. I also need to check that the catch, if there is one, does not skip registration. I should also look at whether anything else, such as the connect step, depends on a duplicate registration. Probably nothing does.

The test in ApAddTest should reproduce the timing. It calls scanAndConnect for "ZJCAM00000096-AP" with a callback that counts onSuccess calls. It then idles the main looper for three seconds so the retries without the hotspot happen. After that it sets the shadow WifiManager's scan results to a single ScanResult with that SSID, sends the broadcast once, and idles again. It asserts that the count is exactly one, not merely at least one. At the end it calls unregisterScanReceiver so the singleton's receiver does not leak into other tests.